In the settings screen, tapping a switch's row (sound, alarm, vibrate, video alarm, chatting) does nothing; only the small switch itself toggles. Rows should flip their switch and save the value just as the switch does. Separately, when the backend answers with an HTTP error status, the app treats the reply as a refusal instead of reporting a failed connection, and the video-chat setting silently changes instead of staying put.

In SettingActivity's onClick, only the bn_switch_* ids toggle their view and call saveSwitchValue. The surrounding rl_* rows are probably wired to the listener already, since the video-chatting-request row works, but the toggle rows reach no case. The simplest fix is to add each row id to the matching switch case. Every case toggles first and then saves, so a row click and a switch click behave the same and the stored value matches the screen. The test taps rl_sound after reopening the screen and checks that the switch is off and "sound" is stored as "0".

The HTTP problem is in HttpService. It calls onResponseResult(true, …) for any response that arrives, on both the base64 and plain branches. So a 404 body gets parsed as a business answer. Passing response.isSuccessful() instead lets callers take their existing failure path. The test points api.host at a missing path, clicks the video switch, waits for loading to end, and expects the fail_to_connect toast with the switch still selected. Other callers that relied on always getting true still need a look.